The Windows binding class that exposes the wincrypt structure-type constants stops at X509_AUTHORITY_KEY_ID2. Everything after it in the header's list is missing, from X509_AUTHORITY_INFO_ACCESS through X509_ISSUING_DIST_POINT, including PKCS_CONTENT_INFO, X509_ENHANCED_KEY_USAGE, PKCS_RSA_PRIVATE_KEY, X509_ECC_SIGNATURE and the DH/DSS entries. Callers who need to pass one of these structure types to the crypto encode and decode routines have no way to get the value. They should be reachable under their Windows names, as they are in the sibling binding, so code can use them on either binding without workarounds.

Today, wgl_h_37 closes with the X509_AUTHORITY_KEY_ID2 accessor, which returns constants$1565.X509_AUTHORITY_KEY_ID2$ADDR. It carries a comment saying that this is the last accessor in the class and the only one read from constants$1565. That comment describes the gap exactly. The list of structure-type identifiers ends partway through. Any caller wanting, for example, X509_CRL_DIST_POINTS or PKCS_PRIVATE_KEY_INFO finds nothing in this class or, as far as I know, in its parents.

The fix is to continue the list in the same shape as every other accessor here. Each entry is a public static method with no arguments, named after the Windows constant, that returns the matching $ADDR field of a constants holder as a MemoryAddress. I am adding X509_AUTHORITY_INFO_ACCESS, X509_SUBJECT_INFO_ACCESS, X509_CRL_REASON_CODE, PKCS_CONTENT_INFO and X509_SEQUENCE_OF_ANY from constants$1565. Then come six each from constants$1566, constants$1567, constants$1568 and constants$1569, ending with X509_ISSUING_DIST_POINT. The talvizo binding's class 37 is getting the same set of names in the same order, but backed by its own holders starting at constants$1556. I keep the same order here so the two bindings stay in step name for name, even though their holder numbering differs.

I considered a single lookup by name, or folding the values into one holder. Neither fits. Every existing accessor follows the one-method-per-constant pattern, callers already use those names directly, and a different scheme for just this tail would be odd to maintain. Once the list goes on, the comment about X509_AUTHORITY_KEY_ID2 being last and alone in constants$1565 becomes false, so I drop it rather than rewrite it.

The accessors only compile if the holder classes define the fields. I still need to check that constants$1565 declares the five new $ADDR fields next to X509_AUTHORITY_KEY_ID2, and that constants$1566 through constants$1569 exist and declare their six each. If any of them are missing, they have to be added in the same style as the existing holders. I also need to confirm that no parent class in the wgl_h chain already defines a method with one of these names, which would clash with or shadow it.

On edge cases: these values are probably small integer identifiers wrapped as addresses, not pointers to real memory. Callers should pass them through as-is and never dereference them. I am not changing how the fields are built, only exposing them. I also have to get the mapping right: every accessor must read the field whose name matches its own, from the holder that really declares it. A copy slip such as PKCS_CTL reading PKCS_SORTED_CTL's field would compile cleanly and still return the wrong value.

A test should call each new accessor and check that the result matches the value Windows defines for that constant. That pins both the name-to-field mapping and the holder assignment. It is also worth checking that the set of accessor names in wgl_h_37 matches the set in talvizo_h_37 for this range, so the two bindings cannot drift. Finally, a plain compile of the package confirms every referenced $ADDR field exists in constants$1565 through constants$1569.